In the rewarded-ads class, the lambdas that dereference a weak reference back to the instance name the recovered object `value`. That name is vague and hides what the object is. The goal is clearer naming so the weak-reference callbacks read consistently with the rest of the ads code, with no change in behaviour.

Two lambdas in AdsRewarded capture a WeakReference to `this`. One is posted through activity.runOnUiThread and calls doLoadNext. The other is handed to scheduler.schedule with a delay and calls loadNext. Both recover the instance into a local called `value`, null-check it, and call the method. The pattern is right: the weak reference lets the ads object be collected while a posted task or delayed load is still pending. The only problem is the generic name, so I rename the local to `rewarded` in both places.

I keep the WeakReference rather than capturing `this` directly. The delayed scheduler task could otherwise hold the object alive past its useful life. This differs from BannerController, where I drop an alias that was only a plain `this` copy confusingly named wrThis. The null checks stay exactly as they are. Nothing else in this file needs to change, and since behaviour is unchanged, existing tests should simply keep passing.